The star intercept dialog activity can linger as an empty, screen-on window. This happens when it decides not to show its dialog because there is no user, no VIP days, or honorable type 1. It also happens when a request fails in states 3 or 4, where the dialog stays up behind the error toast. The screen should close cleanly in these cases.

At the start, initViews adds window flags including FLAG_KEEP_SCREEN_ON. It then reads the current user from MyApplication. If the user is null, getVipDays() is 0, or getHonorableType() is 1, it simply returns. Nothing is shown, but the activity stays alive as a blank foreground window that holds the screen on. I want to call finish() before that return, so the activity goes away. I also need to update the comment, which currently says initViews just returns.

Further down, the result handler's cases 3 and 4 dismiss the LoadingDialogManager and toast the error message. They leave the harassment remind dialog open, so the user is left with a stale dialog. Cancelling the dialog there matches what I expect for a failure. It probably also routes through whatever cancel listener already closes the activity, but I still need to check that. I would test two things: a user with zero VIP days gets a finishing activity, and a simulated state 3 or 4 cancels the dialog and still shows the toast.